The access rule table no longer builds against the current policy and data model API. It still uses the old display constants holder, the old service-policy listener type, its add and remove registration methods, and a policy-map removal call on the ACL table. Those names have been renamed or folded into more general ones. The table should use the current API and behave as before. The header row height should still come from the standard font, and highlighted rows should still be yellow. The table should still track service-policy changes, and deleting the last use of a traffic policy should still drop its policy map.

Right now AccessRuleTable takes the standard font and the yellow highlight color from DisplayConstants. It implements ServicePolicyListener and registers itself through addServicePolicyListener and removeServicePolicyListener when the policy set is swapped. When a cut or delete leaves a traffic policy unused, it calls removePolicyMap on the ACL table. All four of these are probably gone or renamed in the pdmdata layer, since they match a wider rename that touches other files: listeners moving to generic addListener methods, and KeyedCollection-style tables using removeObject. So this is migration work to get the file compiling and wired up again. No behavior should change.

For the constants, I switch to UiConstants.standardFont and UiConstants.yellowColor. I write the name fully qualified as com.cisco.pdm.pdmdata.UiConstants and do not import it. Elsewhere in the UI code a bare UiConstants already means something else in some places. Qualifying the name here avoids any clash with a same-named class in this package or in the imports, and I don't have to check every import. I drop the DisplayConstants import completely, because nothing else in the file should still use it. I need to confirm that before finishing. The 8 pixels of header padding and the rule that skips COL_ACTION_CELL when coloring a row stay as they are.

For the listener, the class now implements ChangeListener2 in place of ServicePolicyListener. setPolicySet first deregisters from the old policy set and then registers on the new one, and it must stay symmetric. So removeServicePolicyListener becomes removeListener, and addServicePolicyListener becomes addListener. The one thing I need to check is that the callback methods this class already has match what ChangeListener2 declares. If the method names differ, the class won't compile, or worse, the notifications will quietly stop arriving. I also want to be sure addListener on the policy set registers the same kind of listener as the old method did, and not some general change listener that overlaps with addChangeListener. Otherwise a single edit could refresh the table twice.

For removing a policy map, both places in the cut/delete path switch from removePolicyMap to removeObject on getAclTable(). The first is the branch where findObjectUsage finds no usages and the classes get unbound. The second is where trafficPolicy.size() reaches zero after a rule is removed. The conditions themselves stay the same. I assume removeObject on that table does the same removal and sends the same notifications as the old method. That needs a look, because the table refreshes from those notifications.

There are other options the code hints at. I could add a ServicePolicyListener shim, or keep DisplayConstants as an alias. But the neighbouring files are being moved straight onto the new names, so adding compatibility layers just for this file would leave two ways to do one thing.

A test should pin down a few things. Calling setPolicySet twice in a row should leave exactly one registration on the new set and none on the old one. Deleting the last rule of a traffic policy should remove its policy map from the ACL table. Cutting a traffic policy that still has usages should leave the map in place. The header row height should equal the standard font height plus 8. A highlighted row should be yellow in every column except the action cell.